The map-based address picker calls the map, marker, API-client and permission helpers by short, unclear method names such as `h`, `f().c`, `j`, `g` and `l.i.e.a.a`. The published Google Maps, Play services location and AndroidX APIs do not offer these names, so the screen cannot be built against those libraries, and nobody can tell what each call is meant to do. The screen should call the documented methods and keep its current behaviour. That behaviour covers the location permission prompts, the my-location layer, zoom controls, tap-to-place and drag-to-move markers, the address lookup and the camera moves.

The activity sets up the picker in one flow. It checks whether fine or coarse location is granted, and only when both are missing does it request them with code 1010. Otherwise it turns on the my-location layer. It then enables an on-map UI control and shows the pick-address toast. It builds a `GoogleApiClient` with the activity as connection callback and failure listener, adds `LocationServices.API`, and connects. A marker drag listener and a map click listener follow. A tap either creates a draggable marker or moves the existing one, and both taps and drag ends start a `GeocodeTask`. When the geocode succeeds, the marker gets the formatted address as its title, shows its info window, and the camera moves to it at zoom 15. `onConnected` repeats the permission check with code 111 and otherwise reads the last location through `FusedLocationApi`.

The problem is that almost every call into the libraries uses a name the public SDKs do not declare. Examples are `googleMap.h(true)`, `googleMap.f().c(true)`, `builder.c/d`, `apiClient.f()`, `googleMap.j(new GoogleMap.c(){...})`, `selectedMarker.d/f/g` and `l.i.e.a.a(...)` for the permission check. The anonymous listener overrides `a`, `b` and `d` also do not match the interface methods, so the `@Override` annotations would fail as well. The fix is to name each call after the documented method that fits its context. That means `setMyLocationEnabled`, `getUiSettings().setZoomControlsEnabled`, `addConnectionCallbacks`, `addOnConnectionFailedListener`, `connect`, `setOnMapClickListener` with `GoogleMap.OnMapClickListener.onMapClick`, `setDraggable`, `moveCamera`, `setTitle`, `showInfoWindow`, and `ContextCompat.checkSelfPermission`.

I could keep the short names and add a thin adapter layer that forwards them to the real API. That would hide the intent even further and add code with no behaviour of its own. Renaming in place is smaller and makes the screen readable. For the permission helper I use the fully qualified `androidx.core.content.ContextCompat`, matching the existing fully qualified `androidx.core.app.ActivityCompat` call next to it, so I do not have to touch the import block.

The drag listener needs the most care. The method that stores `selectedMarker` and starts the geocode has to be `onMarkerDragEnd`. If that body landed in `onMarkerDragStart` or `onMarkerDrag`, a lookup would fire as soon as the drag begins or on every movement, not once when it stops. The two empty bodies become `onMarkerDrag` and `onMarkerDragStart`. I also read `googleMap.f().c(true)` as turning on zoom controls, since the camera code always zooms explicitly and the screen relies on the user adjusting the view. Both permission conditions keep their `&&`, so the request still goes out only when neither permission is held. Request codes 1010 and 111 and zoom level 15 stay exactly as they are.

The same kind of renaming is needed elsewhere. `RestaurantSelectionActivity` uses short names for the in-app update manager, the install state and the Snackbar, and those become `installStatus`, `registerListener`, `unregisterListener`, `completeUpdate`, `make`, `setAction`, `setActionTextColor` and `show`. Its service-unavailable dialog call changes as well. The new map fragment and geofence service are written against the named APIs from the start. Other classes probably still have the same pattern and need a look.

The first test is that the project compiles against the public Maps, location and AndroidX libraries. An instrumented test should then pin down the behaviour. The first tap places a draggable marker, and a later tap moves it. Each tap and each drag end, but not the drag start, starts a lookup. A successful lookup sets the marker title and opens the info window. Zoom controls are enabled. The my-location layer turns on when permission is already held or is granted under request code 1010.